The home VIP screen calls its caching and JSON helpers through one-letter names such as e7.h.a, e7.d.b and e7.d.e. Nobody reading the code can tell that one reads a cached list from preferences, one converts a JSON element to a model, and one serializes to a JSON string. The same helpers are being given descriptive names across the app, and this fragment should call them by those names so that it reads like the other screens. The banner and recommend caching, the recommend list building and the footer row must behave exactly as before.

In HomeVipFragment, setListeners fills banners and recommends from a cached preference value. It calls e7.h.a with the activity, a key built by a.h from the class plus "banner" or "recommend", and a type token, either BannerInfoListType or RecommendListType. When the list is built, a type-7 item is turned into a Recommend through e7.d.b, and the section list is passed to e7.d.e, whose result has toString called on it and is then dropped. The two save paths serialize banners and recommends with e7.d.e. If the result is not null, they hand it to a.U together with the key, so the next start shows the cached data first.

The other screens that use the same helpers are moving to PreferenceHelper.getCachedObject, JsonHelper.toJson, JsonHelper.fromJson and JsonHelper.convert in the util2 package. Leaving this fragment on the old names would make it the odd one out, and it would break once the old entry points go away. The change here is to add the two imports and swap each call site for the new name. Arguments, keys and surrounding control flow stay as they are. I am not renaming a.h, a.U, or the m6 and s6 view-holder classes. They are outside the helpers being renamed, and touching them would widen the review for no gain. I also keep the fully qualified style for the m6 holders, so the change stays minimal.

The mapping needs care. e7.d.b becomes convert. It is a different function from fromJson, which the other activity uses for the old d.d and which parses a string. Here the input is a data element, not a string, so the conversion path must stay the same. e7.d.e becomes toJson, and it must keep returning a nullable value: the value?.let guards in both save paths depend on null meaning that nothing is written and the earlier cache stays in place. getCachedObject must still return null when nothing is cached, because the comment says the possibly null cached lists are drawn at once after the requests start. The unused toJson(section).toString() call stays, since removing it is outside a rename.

Tests should pin down a round trip: saving banners or recommends under the built key and then loading through getCachedObject gives an equal list. With no cache present, the result is null. A type-7 item still becomes a Recommend holder, and the footer row is still the last item even when recommends is empty.